The callback helper labels the key it registers and unregisters listeners under as `mac`, as if it were a device MAC address. The key is actually a method name that `ReceiveCallbackManager` routes on. The misleading name invites callers to pass the wrong value. The parameters and Javadoc should say what the key really is, with no change in behaviour.

`ReceiveCallBackHelper` forwards a string key to `ReceiveCallbackManager.register` and `unRegister`. Each listener's UUID goes into `uuidList`. `removeCallback` then unregisters every tracked UUID under one key and deliberately keeps the list. The key is called `mac` in `addCallback`, `addCallback2`, `removeCallback` and the Javadoc. What it really selects is the method a received message is dispatched to, so a reader could reasonably think it takes a device MAC. I'm renaming it to `method` in all three signatures and in the doc comment. This is part of a wider naming cleanup. Nearby command classes are getting clearer local and parameter names, and `SecurityCMD`'s TAG is being fixed to use its own class.

Java parameter names are not part of the call contract, so callers need no edits and nothing can break. A rename of the manager's own parameter is a separate matter. The behaviour should stay identical, and that includes `removeCallback` leaving `uuidList` intact. Since nothing changes, a test only needs to pin that down: register under a method key, remove under the same key, and check that the manager no longer delivers to that listener.